Some assertions in the order-flow tests compare the latest toast against hard-coded English text: "Not enough distance to order", "We dont work here" and "Error min length". These checks break whenever the copy changes or the tests run under a different locale. The app shows string resources, so the tests should check against the resource the app actually shows. That way the tests follow the real message and stay stable when wording or language changes.

Three `waitUntil` conditions in `OrderJobsTest` compare `ShadowToast.getTextOfLatestToast()` with literal English strings. Those checks cover the too-short distance when the destination is the pickup itself, the outside-area message after the retry, and the name-length error on the order-for-someone confirm. The app code probably builds these toasts from resources in the core module. So the literals are a copy of the translations that can drift from them: a wording fix, a locale change under Robolectric, or a qualifier directory would make `waitUntil` time out without pointing to the real cause. The literal "We dont work here" even carries the missing apostrophe from the resource text, which shows how tightly the test is tied to the copy.

The fix is to resolve the expected text through `app.activity.getString(...)` using `core_R.string.not_enough_distance_to_order`, `core_R.string.we_dont_work_here` and `core_R.string.error_min_length`. The file already uses `core_R` and `main_R` aliases, so no new imports should be needed. I still need to confirm those three resource names exist in core. Using the activity's context means the same configuration decides both the shown text and the expected text. I could make the check looser, for example a substring match, but that would weaken the check. I could also match on the resource ID, but ShadowToast only exposes the text. The timeouts and the rest of the flow stay as they are. The tests should still pin down that the exact message appears.